Several fragments in the app, including the student exam answer screen, the teacher's exam question screen and the student list, reach their host activity through a public one-letter method, n(). It only returns requireActivity(), and its name says nothing about what it does. Helper classes such as the exam chat click listener call it on the fragment too. The code should use the standard requireActivity() directly everywhere, and the opaque helper should disappear. Behaviour must not change: the same preferences, lists, toasts and uploads, with the same failure when a fragment is not attached.

In this fragment, every access to the host goes through n(), a public final method at the bottom of the class whose whole body is return requireActivity(). A comment above it says it is getActivity() under the name the callers use. onCreate, onCreateView, onViewCreated, onResume, setupRecyclerView, countAnswers, showToast and the recording and upload paths all use it. They cast it to WhatsappMainActivity to read userPrefs, examList and noticeList, pass it as a Context to AppUtils.upsertEntry, AzanUtils and Toast.makeText, or call findViewById on it. This file already calls requireActivity() directly in one spot, the LinearLayoutManager construction, so the two styles sit side by side.

The problem is readability. A reader has to scroll to the end of the class to learn what n() is, and because it is public, other classes have come to depend on it. ExamChatClickListener2 calls fragment.n() to get the editor, the question id, the activity for cancelAlarm, the Intent for MainActivity and the error toast. fExamTeacherViewChatViewFormQuestion and fStudentList each have their own copy of the same method. I want every call site to name the framework method itself and every copy of the helper to go away.

One alternative is to keep n() and just rename it to something descriptive. That would still be a wrapper around a single framework call, and it would still invite outside classes to go through the fragment's own API. Another is to switch to getActivity(). That would change behaviour, because getActivity() returns null when the fragment is detached, while the current code throws IllegalStateException at the first access. Substituting requireActivity() at every site keeps the exact semantics, since that is literally what n() returned. The same method works on a fragment reference from outside, so ExamChatClickListener2 can call fragment.requireActivity().

Some oddities carry over unchanged. setupRecyclerView guards its body with a null check on the activity. After the substitution it is a check on requireActivity(), which can never be null, just as n() never could. The branch always runs, and a detached fragment throws on that call as it does today. There are also bare statement calls, a lone n() in onViewCreated and in setupRecyclerView. These become bare requireActivity() calls, which do nothing except throw if the fragment is detached. I keep both as they are so the change stays mechanical and behaviour stays identical. The casts to WhatsappMainActivity remain, so hosting any of these fragments elsewhere still fails with a ClassCastException, as the listener's comment notes.

Removing a public method breaks compilation for every caller. So beyond this fragment, the teacher question fragment and the student list, I have to update ExamChatClickListener2. I also need to search the project for any other .n() calls on these fragment types, probably in other listeners or scroll listeners such as QuestionScrollListener, and fix those as well. In the teacher fragment, the FragmentActivity import may become unused once its n() is gone and should be checked.

The compiler is the main safeguard here, since any missed caller fails the build. Beyond that, a test should pin down behaviour. With the fragment hosted by WhatsappMainActivity, onCreate should still write CURRENT_TAB as CLASSROOM, and onViewCreated should seed BHN_QUESTIONID to "1" when it is missing. setupRecyclerView should store BHN_EXAM_SRLNUM as one more than the examList size. The camera click in the listener should still set BHN_PHOTO_ORIGIN to EXAM and start MainActivity. The test should also confirm that calling these paths on a detached fragment still throws IllegalStateException rather than hitting a null pointer.